Several Robolectric tests wait for a Snackbar message in different ways. SupportTest has its own private helper that moves the clock forward while it polls. The other tests poll a snackbar() helper that lives in DlmTest or CoursesTest, and one of them just asserts the text once. These waits can fail or time out when a Snackbar left over from an earlier action, possibly from another test, has not yet run its hide animation, because the next one only shows after that. I want one shared way for any test to wait until an activity displays a given text, with the clock advancing meanwhile, so these checks stop depending on Snackbar timing.

SupportTest has a private await(Dashboard, String) that wraps TestSupport.waitFor. On each poll it idles the main looper for 100 ms, then checks whether TestSupport.texts over the decor view contains the wanted text. That is the correct approach, because a new Snackbar appears only after the previous one has gone away. The other tests do something weaker. They read snackbar_text through a static helper in DlmTest or CoursesTest and compare it for equality, and nothing advances the clock. CoursesTest even asserts "No Internet Connection" outright. If a Snackbar from an earlier step or an earlier test is still on screen, those checks see the old text and do not move time forward, so the new message never appears.

I'll move SupportTest's await into TestSupport as a public waitForText. It will take an Activity, not a Dashboard, so that DlmTest, DlmScreensTest, FeedbackTest and CoursesTest can pass their own activities, including the feedback form. It needs imports for Activity and Duration. Then every snackbar-equality wait becomes waitForText. DlmTest's snackbar() loses its callers and goes away, along with the static import in DlmScreensTest. SupportTest drops its helper and the imports it no longer needs (shadowOf, Looper, Duration). CoursesTest.snackbar and the FeedbackTest callers still need a look once their uses are converted.

Matching by "contains" over all shown texts is looser than matching the Snackbar's text view exactly. That is acceptable: the messages are specific strings, and this also covers a Snackbar that is still animating in. One edge case is that the text could already be present in some other view, so waitForText would return at once. For these messages that is unlikely. Another is that idling 100 ms per poll moves the clock, which could fire other scheduled work. The tests already accept that in SupportTest.

What the tests should pin down stays the same: the acknowledgement or validation message actually shows after each action, and the backend request counts and fields are unchanged. This holds for the validation sequence in SupportTest as well, where three Snackbars show back to back and each must wait for the one before it to hide.